Several text labels in the bundle screen, the remove-account dialog and the contact chooser ("Friend", "Self", "Remove Now", "Cancel", "Select number" and others) are drawn through an opaque helper, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`, whose name says nothing about what it does. These calls should go through the standard Compose Material text composable, so that readers can see each one draws a label and the code is easier to maintain.

In `ComposableSingletons$BundleActivityKt$5`, the "Friend" label goes to `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP` with twenty-one arguments. They are the text, a null modifier, a color, a font size from `setIconSize(16)`, a `SelectedUsersAdapterRemoveListener(500)` weight, letter spacing, a run of default values, the composer `accountNatConfig_iceEnabled_set`, and the flag and mask ints 12782598, 0 and 130898. That is the parameter list of Material's Text: text, modifier, color, fontSize, fontStyle, fontWeight and so on, then the composer, changed flags and a defaults mask. The cleanest fix is to call `androidx.compose.material.TextKt.Text` directly, with every argument and both masks left exactly as they are. I will not add a local wrapper or rename the helper. A wrapper would keep the indirection, and changing the arguments would change what renders.

The comments say this call mirrors the "Self" call in `$4`. The "Remove Now" and "Cancel" pair should stay in step too, so all of these sites change together, along with `$6`, `ChooseContactDialogKt`, and possibly other sites that still need a check. Where the import of `pjmedia_tone_desc_on_msec_set` becomes unused, I swap it for `TextKt`. I also update the doc comment in `$6` that names the old helper. A test should confirm that the labels render with unchanged text, color and size.